Ending the billing connection in EventHolder still refers to a billing client class that the rest of the project no longer provides, so the file does not compile. endConnection needs to work against the client type that BillingManager.billingClient now holds. Teardown must behave as before: log the event, release the receiver, drop the service connection, unbind only when a service is bound, and always mark the client as closed.

Today endConnection reads owner.billingClient as a BillingClientCore and uses its named members: logger, receiverManager, connection, context and state. That type is gone, and billingClient is now a z2.a_2. Its members have short, unclear names. I map them by role. f is the logger, so I call i on it with LogEvents.create(12). d is the receiver manager, so I call b to tear it down. e is the Context used for unbindService. h holds the connection. a is the state. The connection field does not seem to be typed as ServiceLink anymore, so I cast h to ServiceLink at both reads. Then the existing synchronized block that clears the listener and sets disconnected still compiles. service and executor keep their names, so that code stays as it is. The stale import goes.

I keep the control flow exactly as it is. The uninitialized check still throws. Unbinding still needs both a non-null connection and a non-null service. Only then is h set to null, so h stays assigned when no service is bound. The finally block still sets the state to 3 even if an exception was logged. The riskiest part is the member mapping, so I still need to check each of z2.a_2's fields against the roles I assign. A test should end the connection with and without a bound service. It should check that unbinding happens only in the first case, that h is cleared only then, and that the state ends at 3 in every case.